The save handler in the scene-editing screen builds two lists of camera IDs, named camera_ids1 and camera_ids2, and passes them to updateGroup with the second list first. The names give no hint of which list holds cameras being added and which holds cameras being removed, so the argument order is hard to check. The code should say plainly what each list means, with no change in behaviour.

Right now the save method walks selectedAdapter's data and collects the IDs of cameras that are no longer ticked into camera_ids1. That list is the cameras leaving the group. It then walks unselectedAdapter's data, held in cameraBeanList2, and collects the IDs of ticked cameras into camera_ids2. That list is the cameras joining the group. The call to ControlApi.getInstance().updateGroup passes camera_ids2 before camera_ids1, so a reader has to trace both loops just to confirm the order is right. Those numbered names are what make this code confusing.

I'll rename camera_ids1 to removedIds, camera_ids2 to addedIds and cameraBeanList2 to unselectedCameras. The call then reads addedIds, removedIds, which matches what the two loops compute. I'll leave cameraBeanList alone to keep the change small. I won't reorder the arguments or alter the loops, because the current order is correct. The empty-name check, the null and size guards, attachDialogHost and the onSaveResponse callback all stay the same. Nothing outside this method refers to these local variables, so no other code needs to change.

This is a pure rename, so no new behaviour needs testing. A useful check would confirm that unticking a camera that is already in the group sends its ID in the removed position of updateGroup. It should also confirm that ticking a camera that is not in the group sends its ID in the added position.